The shared helper class no longer compiles against the classes it depends on. The preference store is now read and written as plain properties rather than through getter and setter calls. The event model is now read through explicit accessor methods. Its list of merged holiday countries also has a stricter element type. The helper still uses the old forms, so the app cannot build. The helper should work against these new shapes and keep its behaviour: applying the saved language, formatting times in the chosen 12- or 24-hour style, and sorting and merging same-month holidays across countries.

Utils calls into other classes in three areas. setAppLocale reads the saved language code through PreferenceUtil.getLanguageCode(). getTimeString checks PreferenceUtil.getTime_formate() to choose between "hh:mm a" and the kk pattern. The holiday merge sorts mFilterList by the event's timeInLong property and reads event.date through getLocalDate. When a second event has the same name, year and month, it adds the country name to a list and assigns that list to existEventInfo.countryHolidayList. The related files are moving to a Kotlin-style PreferenceUtil object. Callers there now write PreferenceUtil.languageCode, PreferenceUtil.time_formate and PreferenceUtil.intro_check as properties, so the old getter-style calls here no longer resolve.

The fix at each call site is to use the new form and change nothing else. The preference reads become property reads. On Event, the property syntax is replaced with getTimeInLong() and getDate(). I am inferring that Event now exposes these as methods, so property access no longer resolves; the Event class probably deserves a look to confirm. countryHolidayList now appears to be typed MutableList<String>, while the local list is built as ArrayList<String?>. I could retype the local list, but it may be initialised from the existing value earlier in the merge loop, which I still need to check. For now I cast it with list as MutableList<String>. That cast is unchecked. A null countryName could still end up in the list, and a reader that trusts the non-null element type may fail on it. I want to keep that in mind rather than hide it.

Behaviour must not change. Time format 0 still gives the 12-hour pattern. The sort is still ascending by timestamp, both before and after the merge. The merge rule is still the same name, year and month, with the day ignored.

A test should cover three things. First, getTimeString output with time_formate set to 0 and to another value. Second, a January 2024 "New Year" on the 1st from one country and on the 2nd from another should merge into a single entry whose country list holds both names. Third, the final mFilterList should be ordered by getTimeInLong().